In the game canvas, the hit flag and frame counter for the second truck type are named as if they belong to a "nose" animation. In fact they drive the animation of that truck's back, which is drawn with the truck2Back images. The names `nose1Hit` and `nose3Hit` for the other truck types make this one look like part of the same set, which is misleading when reading or changing the hit and drawing code. The state for truck type 2 should be named after what it actually controls. Game behaviour must stay exactly the same.

Two private fields in `GameCanvas` track the hit reaction of truck type 2. The first is the boolean `nose2Hit`, declared next to `nose1Hit`, `nose3Hit` and the others. The second is the counter `nose2Frame`. When the stone strikes the rival truck and `truckType == 2`, `nose2Hit` is set to true. This happens in two places: in the movement logic and in a later hit handler. In both drawing paths for type 2, a false flag draws `truck2Back1`. A true flag steps `nose2Frame` through eight frames. The comment says these show back2, then back3 for four frames, then back2 again. At 8 the counter goes back to 0 and the flag is cleared. The flag is also cleared at the end of a round and in the reset routine. It appears in the guard `shotCount < 3 && dustFrame == 0 && !nose1Hit && !nose3Hit && !nose2Hit`, which decides whether the stone can be turned left by the rival truck.

The problem is only the naming. Everything these two fields touch is about the truck 2 back sprite, yet they are named after a nose. Anyone reading the draw code sees `nose2Hit` chosen just before `truck2Back1` and `truck2Back3` are drawn, and has to work out that "nose" here means the back. That makes it easy to edit the wrong animation, or to think a nose animation exists for type 2 when it does not.

I am renaming `nose2Hit` to `truck2Hit` and `nose2Frame` to `truck2BackFrame`. The counter name says which sprite sequence it indexes. The flag name follows the truck type, which matches where it is set: the `truckType == 2` branch. I considered renaming `nose1Hit` and `nose3Hit` to match, but I have not checked what those flags animate. They may really drive nose sprites, so I am leaving them alone rather than guessing. That breaks the naming symmetry a little. I accept that, because a wrong rename there would recreate the same confusion I am fixing.

Both fields are private, so every use is inside this class. The rename has to reach every reference, or the class will not compile. That covers the declarations, the collision guard, both places that set the flag, the end-of-round clear, the reset routine, and both copies of the draw block (the one under `!airborne` and the later one). The two draw blocks repeat the same switch-and-increment logic. Merging them would be a reasonable cleanup, but it changes structure, so I am keeping this change to a rename only.

Edge cases come down to keeping behaviour the same. The counter must still start at 0, still move forward once per draw call in whichever block runs, and still reset the flag when it reaches 8. The flag must still block the left-turn collision check while the animation is playing. It must still be cleared at round end and on reset, so that a round never starts with a half-finished back animation. The image offsets and coordinates in the draw calls stay as they are.

A test should pin the behaviour down rather than the names. With `truckType` 2, a hit on the rival truck should start the back animation. The eight draws that follow should show back2, back3 and back2 in the documented order, and the resting sprite should then return. During those frames the stone must not be sent left again. After a round ends or the game resets, the truck should show `truck2Back1` with the counter at zero. Running the same checks for truck types 1 and 3 confirms those were not touched.